The byte-block type exists under several package names across the codebase (app.tzdata.block, app.bytes, app.lib.base.util.data.block, app.sdk.common.util.data.bytes). Its read/write helpers now go through buffer-named methods. This handshake class still imports the old location and calls the old block-named methods. It needs to follow the single shared package so it builds against it again, with behaviour unchanged.

Today AbstractHandshaker imports Block from app.tzdata.block. It concatenates two blocks by resetting the shared mac writer and calling writeBlock on each. decryptPair points the shared cipher reader at the data with setBlock, reads two blockSize chunks with readByteString, then detaches it with setBlock(Block.EMPTY). Block is being consolidated into app.tzdata.bytes, and the other files I'm touching also use writeBuffer instead of the older writer calls. So the reader and writer here probably now expose setBuffer and writeBuffer in place of setBlock and writeBlock. Whether the old names still exist needs a look, but I'll just move to the new ones rather than add shims.

The change is mechanical. I swap the import to app.tzdata.bytes.Block, use writeBuffer in the concatenation and setBuffer both when attaching the data and when detaching with Block.EMPTY. readByteString and toByteString stay as they are. I must keep the mac.reset() before writing and the detach after reading, because the writer and reader are shared. A test should pin down that concatenation still yields first then second with no leftover bytes, and that decryptPair splits the data into two blockSize halves.